The class that holds the login pages' package-configured switches is named DeviceDataApi, but it has nothing to do with device data; it only reads things like whether the region row hides its arrow. The name misleads readers and callers, so it should be renamed to describe what it actually holds.

RegionView reads one switch, shouldHideArrow, which reads the "login_region_hide_arrow" package config entry and defaults to false. It reaches it through DeviceDataApi.instance, a singleton whose only job is to expose the login pages' custom switches. The name suggests device data and does not match its documented purpose, so I am renaming the class to LoginCustomConfig. It stays in the same package with the same private constructor, companion instance and method body. Nothing in behaviour moves: the arrow is still hidden only when the config returns true, and the layout still has to provide iv_arrow in that case.

I am renaming rather than adding a new class beside the old one, because a second class would leave two names for the same switch. In RegionView only the import and the singleton reference change. Other callers of DeviceDataApi probably exist, including Java code that goes through the @JvmStatic instance, so I need to search the project and update them all. The compiler will catch any I miss. Existing tests on shouldHideArrow's default and on the arrow visibility should pass unchanged.